The offline data source class in app.network is being renamed from DalreVoOfflineDataSource to DalreVoOOfflineDataSource. The Kodein provider that builds DalreVoRepositoryImpl still refers to the old name. It has to resolve and pass the renamed type so the DI wiring compiles and the repository keeps its offline source.

Right now threeArgDalreVoRepositoryProvider pulls three dependencies from dkodein. It gets a DalreVoOnlineDataSource, a DalreVoOfflineDataSource through an anonymous TypeReference, and the Application. It then passes them in that order to the DalreVoRepositoryImpl constructor. With the class now named DalreVoOOfflineDataSource, both the import and the TypeReference argument point at a type that no longer exists. The fix is to change the import, the declared type of offLineDataSource, and the TypeReference type argument to the new name. The local variable name and the argument order stay as they are.

Other files need the same update. These include the MagVideoCourseDataSource provider, VideoRepositoryProvider, VideoDataSourceFactory, DalreVoDaoProviderFactory and the token classes. I'm keeping the token class names such as DalreVoOfflineDataSourceToken and only changing their type arguments. That way callers that reference those tokens don't have to change. The key check is that the binding key matches. The type the repository provider asks for has to be the same type the DAO factory binds. Otherwise resolution probably fails at runtime. A test should resolve DalreVoRepositoryImpl from the container and confirm that construction succeeds.